The DAO types in the Room database layer do not match the accessors that return them. stationDao() returns an ObservationDao, uviDao() a UviDaoBase, weekReportDao() a ForecastDaoBase, and weatherHelperDao() a WeatherHelperDaoBase. aqiDao() and daysReportDao() already match.

The schema-mismatch messages are also wrong. They name entity classes such as Station, Aqi, WeekReport, DaysReport and WeatherHelper. The real entities are WeatherStation, AirQuality, DailyForecast, HourlyForecast and WeatherWarning.

I want each DAO type named after its accessor, and each validation error to name the entity class that actually backs its table. That makes a failed open easy to trace to the right class.

The generated database implementation keeps one volatile field per DAO: _stationDao, _uviDao, _weekReportDao, _weatherHelperDao, and the rest. Each getter creates its DAO lazily with double-checked locking. The field and getter names already follow one scheme. Four of the declared types follow another: ObservationDao, UviDaoBase, ForecastDaoBase and WeatherHelperDaoBase. The same mismatch appears in the abstract AppDatabase signatures, in the type-converter map, and in the extends clauses of StationDaoImpl, UviDaoImpl, WeekReportDaoImpl and WeatherHelperDaoImpl.

The validation path compares the TableInfo it expects with what TableInfo.read finds. On a mismatch it returns a failed ValidationResult whose message names an entity class. Those strings point at classes the project doesn't use, such as entity.Station, entity.Aqi and entity.WeekReport. The imports and DAO bodies use WeatherStation, WeatherWarning and DailyForecast. A developer chasing a schema drift would go looking for a class that isn't there.

I'll rename the four types to match their accessors rather than renaming the accessors to match the types. stationDao(), uviDao(), weekReportDao() and weatherHelperDao() are the public surface the rest of the app probably calls everywhere. The private field names already agree with them, so the only inconsistent piece is the type name. AqiDao and DaysReportDao already fit this scheme and stay as they are.

For the error strings I'll replace only the class name in parentheses: WeatherStation, AirQuality, DailyForecast, HourlyForecast and WeatherWarning. The table names "station", "aqi", "week_report", "days_report" and "weather_helper" stay exactly as written. That leaves every TableInfo comparison and every column definition untouched, so there is no schema change and no migration to write. I should still confirm the identity hash and the create statements come out unchanged.

The type-converter map needs care. Room checks its keys against the abstract DAO types that AppDatabase declares. If I rename a DAO in AppDatabase but miss it in the map, the converter lookup would quietly stop matching. So the map keys, the AppDatabase abstract methods, the Impl overrides and the fields must all move together. AqiDaoImpl and DaysReportDaoImpl use getRequiredConverters while the others use requiredConverters; I'll leave that split alone.

The same pass renames several DAO methods:
- upsertForecasts and upsertWeatherHelpers become replaceAll, matching StationDao.
- getNearest and getNearestAlt become getNearestWithRainToday and getNearestWithTemp.
- StationDaoImpl's bookMarkStations parameter becomes stations.

The Impl overrides still wrap super.replaceAll in a transaction, so clear-then-insert stays atomic. Every caller of the old method and type names, probably repositories and view models, has to be updated. The build will flag most of them, but any reflection or string references need a manual search.

For tests, the main point is that each getter returns a working instance of the renamed type, and that repeated calls return the same instance. A second test should check that every key in getRequiredTypeConverters equals the class its getter declares. A third could open a database whose station table is deliberately altered and assert that the failure message names WeatherStation. Finally, replaceAll on the weather-helper and week-report DAOs should still replace the whole set.